The photo save task still implements the unclearly named `a0.a` interface and takes an `a0`. This keeps it out of step with the transaction callbacks now typed against `io.realm.Realm`. It should plug into Realm's transaction API directly, so callers can pass it to Realm without any go-between type.

Today `PhotoSaveTask` implements `a0.a`, and its callback `a(a0 r)` takes an `a0`. It hands that to `RealmQueries.queryPhotos`, then numbers the new photo's order per `relatedTsyncId`. Existing orders 1 and 2 give 3. The error and success callbacks are moving to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`, so this task should implement `Realm.Transaction` and take a `Realm`. Otherwise the transaction body and its callbacks stay typed against two different APIs. I am keeping the method name `a` and the body as they are. I still need to check that `Realm.Transaction` in this project declares the callback under that name, and that `queryPhotos` and `SalesDataHelper` accept a `Realm`.

The behaviour must not drift. Exceptions inside the body are still printed and not rethrown, so the caller sees no failure. Every call site that builds a `PhotoSaveTask` probably passes it to an execute-transaction method, and each one needs a look. A test should pin down the per-`relatedTsyncId` order increment, including the first photo for a new ID. It should also confirm that a failing query does not propagate.